When the ride map's camera moves, the handler that redraws the current ride no longer matches the map wrapper's methods or the ride model's getters. It also passes the pickup where the car marker should use the driver. On each camera change the map should show the driver's car at the current location and the pickup marker. It should show the dropoff marker and fit the view only at status 4 with a known dropoff, without the fit setting off endless camera moves.

Today onCameraChange reaches the fragment through `outer.fragment`. It calls `updateLocation` with the ride's pickup and the current location, then `drawRide`. When `getDestination()` is set and `RideSocketClient.getStatusCode` returns 4, it calls `drawDestination` and `fitToBounds`. The rest of the status code now uses `showCar(currentRide.getDriver(), currentLocation)`, `getDropoffAddress()` and `owner` as the handle on the fragment, so this handler is the one still using the old names. I'll switch it to `outer.owner`. The car is drawn with `showCar` from the driver, matching the fragment's own path. The pickup and dropoff markers go through `showPickupMarker` and `showDropoffMarker`. The dropoff check uses `getDropoffAddress()`. The flag stays set first and unconditionally, and status 4 stays the only code that draws the dropoff side.

The risky part is the fit. This listener runs on every camera change, and moving the camera raises another change. So `fitToBounds` in MapWrapper should refit only when the marker list size differs from the count at the last fit, not on every call like `zoomToAllMarkers`. That holds only if the show-marker methods don't grow the list on every call, and I still need to check that. A test should cover three things. Repeated camera changes with the same ride fit at most once. A ride with no dropoff, or a status other than 4, shows only the pickup and car. A null location skips `showCar`.